Endpoint URLs are read from a scattered mix of locale config paths such as apiConfig.newsApi, apiConfig.reportApi, apiUrls and config.urls. News detail and research report detail should load their URLs from the same locale storage grouping that the other models move to, so endpoints are organised by backend service.

Today the news detail request takes its URL from LocaleHolder.getLocale().apiConfig.newsApi.newsDetailUrl. The report detail request takes it from apiConfig.reportApi.reportDetailUrl. Both send a GET-style request (type 2), one with a newsId query and the other with an id query. The lookup paths vary across the app, which makes it hard to see which service an endpoint belongs to. The other models are moving to locale.storage.<service>, so I point news detail at storage.noticeService.newsModelByNewsIdUrl and report detail at storage.tradeService.researchReportUrl.

I keep the query parameters and callbacks exactly as they are. The report id still goes out as String.valueOf(reportId), so -1 is still sent as "-1". I don't add a fallback to the old config fields, because that would preserve the scattered structure. The new storage fields still need a check that they exist and are populated for every locale. A test should pin down that each request resolves to the storage URL with the same query keys.